The feedback box caps input at 200 characters, but the cap only holds for one character typed at a time. Pasting a block that pushes the text past 200 leaves more than 200 characters behind. Any insertion that crosses the limit should be trimmed back to exactly 200, with the cursor placed sensibly.

In afterTextChanged I read the selection start and end from mInputIdea. When temp is longer than 200, I show the toast and delete the range from start-1 to end. That removes exactly one character before the cursor. It is right for a single keystroke, but a paste can add many characters at once, so the text stays over the limit. After the text is set again the watcher re-enters, and it still removes only one character.

The fix is to measure the excess, temp.length() minus 200. I move start back by that amount and delete from there to end. The cursor then goes to the new start. That drops the trailing part of the pasted text, which is the part sitting just before the cursor. For a single 201st character the excess is 1, so the same range is deleted for that case.

This assumes the excess is no larger than the cursor position. That holds when the text was at most 200 before the insert. A test should paste a long string into text that is near the limit. It should check that exactly 200 characters remain, that the earlier text is kept, and that the cursor sits at the cut point. It should also confirm that a single typed character past 200 still ends at 200.